The generated-style binding classes for our layouts, such as the text-size item binding, do not line up with the androidx data binding library they extend. They override and call short, unclear methods like c(), e(), g(), k() and b(). They go through a static ViewDataBinding.j(...) helper and read view ids from R.ViewIds. We want every binding to use the library's standard names and hooks and the normal R.id ids, so the classes build against stock androidx data binding. Rebinding, pending-change checks and invalidation should then work through the library as usual.

Today TextSizeBinding keeps a dirty-flag word. setItem stores the item, sets 0x1 and then calls b() and k(). g() replaces the flags with 0x2 and calls k(). c() copies and clears the flags under the lock and recomputes both text sizes when any bit in 0x3 is set. e() reports whether any flag is nonzero. The constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds), tags root with ViewIds.dataBinding and calls g(). The logic itself looks right. The trouble is that none of these names match what androidx ViewDataBinding declares, so the overrides do not hook into the library.

The fix is to map each short name to the library method whose role it already plays. c() becomes executeBindings(), e() becomes hasPendingBindings() and g() becomes invalidateAll(). k() becomes requestRebind(), b() becomes notifyChange(), and j(...) becomes the protected mapBindings(...). mapBindings takes an include-layout argument, and I pass null for it because these layouts declare no includes. I would rather rename in place than add bridge methods that forward from the old names. Bridges would keep two vocabularies alive and leave the real overrides missing. The library also declares setVariable and onFieldChange as abstract. This binding has no generic variables and no observable fields, so both return false. The ids move from R.ViewIds to R.id, and the import changes to plain R.

The flag semantics must not shift during the rename. setItem still writes the field before setting 0x1, so an executeBindings that sees the bit reads the new item. invalidateAll still sets 0x2, and the 0x3 mask still covers both. The comments that name the old methods need updating too. Slot numbering and the array size of 4 stay as they are.

The same rename applies to the loading-status, goal-summary and activity-item bindings. The loading binding also drops our TextBindingAdapter for androidx's TextViewBindingAdapter.setText. The abstract parents, such as ItemBinding, probably need to extend ViewDataBinding directly and declare setItem with the matching signature, and that still needs a look. A test should check a few things. A freshly built binding reports hasPendingBindings() as true, and the report clears after executeBindings(). setItem makes the binding pending again. After executing, the title and subtitle sizes reflect the item, and the root tag under R.id.dataBinding returns the binding.